Tapping the buttons on our interaction dialogs gives no click feedback. The tap is only reported to the dialog's edge-to-edge helper as a user action, so these dialogs feel different from the rest of the app. Every dialog button tap should play the dialog's own click feedback and then close the dialog as it does today, with the same result published. The dialog click listener also still refers to wrapper, companion and path helper types that no longer match the rest of the project, so it needs to build against the current ones.

The listener switches on `kind`. In kind 0 it unwraps the owner from an `ObjectHolder` to get the `InteractionDialog` and calls `edgeToEdgeHelper.onUserAction()`. It then compares the clicked view with the two buttons, publishes and stores the result, and calls `animateOut()`. A view that matches neither button gives NONE, and that is still published. The default kind serves the audio details dialog. It checks the late-initialised logger and file manager navigator. It tries to open a file manager for the path and falls back to the file location dialog, logging "FileLocationDialogShow". A blank path goes straight to that location dialog.

The missing feedback comes from that first call. Reporting a user action to the edge-to-edge helper has nothing to do with click feedback. The dialog's `configuration` already has `playClick()`, so I call that in place of `onUserAction()`. I keep it at the same spot, before the button comparison. That way every click in this branch plays the feedback once, whether it ends in a button result or NONE. The comparison, the publishing and `animateOut()` stay exactly as they are.

The rest is keeping this file in step with types that have moved. The owner is now unwrapped from `TaggedWrapper` instead of `ObjectHolder`. The companion locals move to `PathUtils`, `app.details.ConstructorMarker` and `app.ui.timeinput.ConstructorMarker`. The last two names are unclear, but they are what `AudioDetailsDialog.Companion` and `FileLocationDialog.Companion` now are. Only the declared local types change in the default branch. I should confirm that these companions still offer whatever the unchanged code calls on them, such as `getClass()`. `DialogButtonClickListener` has the same old call in its non-zero kind, and it should switch to `playClick()` as well. Its doc comment should say it plays click feedback. Otherwise the two dialog listeners would behave differently.

A test should tap the positive button, the negative button and some unrelated view in kind 0. In each case it should check that `playClick()` runs exactly once, that the right result is published (NONE for the unrelated view), and that `animateOut()` is called. For the default kind, a blank path should still show the file location dialog and log "FileLocationDialogShow".